The check that decides whether a request comes from the local machine relies on the Host header. A remote client that sends "localhost", or its own address, as the host gets treated as local. It should only succeed when the connection really arrives over loopback. Separately, directory copying crashes when the source directory cannot be listed, and should fail cleanly instead.

Right now the local-request check returns true if the host part of the Host header equals "localhost" ignoring case. It also returns true if getRemoteAddr() equals that host string. Both conditions come from data the client supplies, so neither shows where the connection actually came from. I want the decision to rest on the remote address. When the header says localhost, I'll also require the remote address to be loopback. The plain string comparison becomes a loopback test on remoteaddr. A small helper runs InetAddress.getByName on the address and asks isLoopbackAddress, which covers 127.x and ::1 without hand-written prefix matching. It returns false for null or empty input. The remote address is normally an IP literal, so getByName probably won't do a lookup. If it throws, the existing catch already returns false. Tests should check that a non-loopback remote address with Host "localhost", or with Host equal to its own IP, is rejected, and that 127.0.0.1 and ::1 are accepted.

In the directory copy, fromdir.list() can return null on an I/O error. The loop then dereferences list.length and throws. Returning false there matches how the method already reports failure.